Several methods in the Audio74327 activity copy fields into short-lived locals with unclear names (s, s2, helper, p, wait) and then use only the copy. One call also casts the activity to Activity, which makes the Activity import necessary. This makes the cache-binding, blink, refresh-indicator, cancel-download and play code harder to read and review. I want these spots to use the fields directly, with the redundant cast and the unused import gone, and the behaviour of every method left exactly as it is now.

The service connection callback binds audioCacheService, then copies it into a local s to pick the shared cache "audio_cache.dat". It registers and saves the old key first when the key differs. It then copies the field again into s2 to decide whether to start AudioCacheLoader with MERGE_AND_DELETE for "Audio74327_cache.dat". startBlink copies blinkHelper into helper. The cancel-download method copies the field into s. The play method copies playlist into p and mentions p in a comment. startRefreshIndicator builds a boolean wait across an if/else only to assign it to progressWhenReady. None of these copies adds meaning. The reader has to map each alias back to its field.

My plan is to read the fields directly and delete the aliases. For startRefreshIndicator, progressWhenReady becomes refreshMenuItem == null, and expandActionView is still called only when the item exists. That keeps the true/false outcome the same in both branches. In the ad check, the (Activity) cast on this goes, since the class extends AndromoActivity, which is presumably an Activity. Once the cast is gone, the android.app.Activity import is probably unused. I still need to search the file for any other use of Activity before removing the import. I will keep the existing comments, including the remarks that the literal always passes the null/length check and that "none".equals("none") makes the first operand false. I only fix the playlist comment so it names the field instead of p.

Equivalence depends on one thing. A local copy freezes the reference, but reading the field each time does not. If audioCacheService, blinkHelper or playlist could be reassigned between two reads in the same method, the new code could see a different object. These methods probably all run on the main thread, and the fields are probably only changed there, for example in onServiceConnected and onServiceDisconnected. I want to confirm that no background task, including CacheSyncTask, writes these fields, before I call the change purely cosmetic. Null handling does not change. If audioCacheService is null when cancelling a download, the old code already failed on s.cache, and the new code fails at the same point.

The cast needs a separate check. If AdProvider.find has overloads, for example one taking a Context and one taking an Activity, dropping the cast could change which one is chosen. I will look at AdProvider's signatures. If there is a single method taking Activity or a supertype, the call resolves the same way without the cast. The static cached state.value logic around the call stays as it is.

I am not choosing the other route the code suggests, which is to keep the locals but rename them descriptively. That would still leave a second reference to keep in mind, and s2 shows it already led to a duplicate alias for the same field in one method. Using the fields reads more plainly and matches how the rest of the class refers to them. Nothing outside this file should need changes, since no signatures or visible behaviour move.

Tests should pin the unchanged behaviour. When the service binds with no cache loaded, selectCache is called with "audio_cache.dat" and false. With a cache and an empty key, it is called with true. With a cache under a different key, the old key is registered and saved before selecting with false. The loader intent is sent only when the per-activity file is neither marked not found nor the current key. Cancel should start FileDownloader only for QUEUED or DOWNLOADING states and carry the current key. startRefreshIndicator should set progressWhenReady to true exactly when no menu item exists. startBlink should post only once while running.